The player panel reference on the main activity is declared `lateinit`. Its neighbour `currentFragment` is a plain nullable JVM field. The Java click listeners read `activity.playerState` as a field and null-check it themselves. I want the panel reference exposed the same way, as a nullable field, so Java and Kotlin code see one consistent shape. Kotlin callers, including the player scroll view's touch handling, must keep compiling and behave as they do today.

In this scroll view, `dispatchTouchToActivity` forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to the activity's `playerState` through `onPress`, `onDrag` and `onRelease`. `onTouchEvent` also reads the top margin of the panel's `dragLayout` layout params to decide whether the panel takes the touch. On ACTION_DOWN it stores `touchStartX` and `touchStartY` on the panel. Every one of these dereferences a non-null `lateinit` property. Once `playerState` becomes a nullable `@JvmField`, none of them compile.

I could use safe calls instead. That would silently drop gestures. It would also turn the margin comparison into a nullable expression with no sensible fallback, so the scroll view and the panel could disagree about who owns the touch. Asserting with `!!` keeps today's fail-fast behaviour. Before, an unassigned panel threw an uninitialized-property error. Now it throws a null-pointer error, which is an equivalent failure.

The same mechanical `!!` treatment is needed at the other Kotlin sites: `onBackPressed` and the bottom-padding calculation in `MainActivity`, `refreshContent` in the search fragment, and the remove-download popup. Other Kotlin readers probably need it too, and they still need a look.

A test should pin two things. A down/move/up sequence must still reach the panel's press, drag and release handlers. ACTION_DOWN must still record the gesture's start coordinates on the panel.